FileUtils misbehaves on some inputs. getExtension reports a wrong extension when a directory name contains a dot and the file itself has none. Reading a file can return a partly filled array. Loading a resource can fail, or come back truncated, when the stream does not report its full size up front. All three should return correct, complete results.

getExtension splits the whole path on dots. A path such as "dir.v2/README" therefore yields "v2/README" instead of an empty string. Only the final path component should be split, so I'll take the name from a File built on the path before splitting. The existing rules for "README" and "file." still hold on the name alone. The file reader sizes its buffer from file.length() but calls dis.read once and ignores the count. read may return fewer bytes, which leaves zeros at the end, so readFully is the fix. It throws EOFException if the file turns out shorter than expected.

The resource loader treats available() as the total size. That value is only an estimate, so short reads become IOExceptions or the data gets cut off. Reading to the end with IOUtils.toByteArray avoids that, and the closeQuietly cleanup already in place stays. I still need to check that IOUtils is imported in this file. Tests should cover a dotted directory with an extensionless file, a normal "a.b.txt", and a resource whose stream reports a smaller size through available() than it actually contains.